The group area picker crashes when the area list is empty. This happens when a city has no districts or the data fails to load. It crashes both when the list is first set up and when the user confirms a selection. The screen should open and confirm without crashing, and should treat the choice as no particular area.

Just before the check, areaInfos is set to a fresh ArrayList if it was null, so the existing areaInfos!=null guard can never be false. When the list is empty and checkedList has size 0, the code calls areaInfos.get(0).isChecked=true and throws an index-out-of-bounds exception. The confirm handler has the same problem: it reads areaInfos.get(0).isChecked with no check on the list's size. The fix is to guard on the list not being empty, using size()>0 during setup and !isEmpty() on confirm. I won't try to seed a placeholder "全市" entry. That would hide the problem and could send a made-up area downstream.

When the list is empty at confirm, the code now falls through to the else branch. That branch probably builds the result from an empty list, so I need to check that an empty selection comes out sensibly there. A test should open the screen with no areas, confirm, and assert there is no crash. It should also check that a normal list still puts the whole-city entry first and returns area "0" when that entry is checked.